On the new-app approval screen, toggling the "new App review" switch has problems when the server call fails. If the request throws, for example on a network error, the coroutine dies with no feedback. If the server rejects the change, a toast appears, but the switch and its description text stay in the new state, so the screen no longer matches what the child's device actually has. The initial settings load also fails silently. Users should always see an error and a switch state that reflects reality.

The switch listener launches a coroutine that calls NetworkModule.famApi.setChildDeviceNewAppReviewSwitch and branches on response.body()?.status. There is no try around the call, so any thrown exception escapes the coroutine. The user gets no toast, and the switch stays flipped. In the non-success branch the code toasts and logs, but it never reverts sbNewAppAudit or tvNewAppAuditDesc. The UI then shows a setting the server never accepted. Further down, the load path catches Exception but only prints the stack trace, so a failed load is invisible to the user.

I'll wrap the API call in a try that turns a thrown exception into a null response. The existing else branch then covers both a thrown call and a rejected one, so I don't need two separate error paths. CancellationException has to be rethrown. If I swallowed it, leaving the activity mid-request would run UI code on a dead screen and break structured concurrency. Failure paths then change from response.body() to response?.body(). In the failure branch I revert the switch with setCheckedNoEvent(!isChecked). Using the no-event setter matters, because a plain setChecked would re-fire the listener and send a second request. I also restore the description text for the previous state, reusing the same two strings the success path shows. In the load catch I add a generic "服务异常，请稍候重试" toast, again skipped on cancellation.

A test should pin down four things. A thrown exception reverts the switch and shows a toast. A status=false response does the same, and the revert does not trigger another network call. Cancellation shows no toast. A failed initial load shows the service-error toast.